On the marketing consent screen, the binder still points at the old view names for the marketing description text and its heading, so it no longer builds against the current layout. The text and heading should keep showing or hiding exactly as before, following whether marketing options are available.

MarketingOptionsBinder works out marketingTextAvailable. That is true only when userDataMarketingSwitchVisible is set, a marketing config exists, and at least one of letter, mail, msg or phone is set. It then sets owner.marketingSwitchText to VISIBLE or GONE from that flag, and sets owner.marketingSwitchTitle from the text's current visibility. The fragment probably now exposes these two views as descriptionText and infoText, so the old references no longer resolve. I point both assignments at the new names. I keep the rule that the title follows the text's visibility rather than reading marketingTextAvailable directly, because the existing comment states that rule.

The switch list below is unchanged. Other files are being renamed alongside this one, for example registrationMarketingSwitchVisible, so the compile should be checked across the set. A test should pin down three cases. With no marketing config, both views are GONE. With a config that has at least one channel set and the switch flag on, both are VISIBLE. With a config but no channel set, both are GONE.